In NestedScrollLayout3, the six-argument onNestedScroll ignores the scroll type it is given and always forwards type 0. Non-touch scrolls, such as fling or inertial scrolls, are therefore handled as touch scrolls. The type should pass through unchanged so that only real touch scrolls are treated as touch.

The six-argument onNestedScroll currently calls the seven-argument overload with a hard-coded 0 instead of its own type parameter. The existing comment says so openly: every call reaches super.onNestedScroll, whatever type came in. That loses information. A non-touch nested scroll coming from a fling gets labelled as touch, so any type-dependent handling in the seven-argument form never sees it. I'm forwarding `type` and rewording the comment so it says only touch scrolls reach super.onNestedScroll. That claim depends on how the seven-argument overload branches on type, and I still need to check that part. I'm leaving `scrollConsumed` as it is.

Hard-coding a different constant would only move the problem elsewhere. Passing the real value through is the correct fix. One edge case: callers that relied on non-touch scrolls reaching super will behave differently, so I need to review how the seven-argument path handles the non-touch type. A test should send the six-argument call with both touch and non-touch types and check that super.onNestedScroll runs only for touch.